In BrokerBiz, the private helper updateUploadReportStatusWithinDB names its string parameter ossUploadedUrl, yet the only caller passes an error message into it. The comments around the call also describe "URL or error text" and even have to say that errorMsg lands in a parameter named for a URL. This makes the batch report-status update confusing to read and easy to misuse. Please make the parameter name and comments say plainly what is actually passed, with no change in behaviour.

Right now updateUploadReportStatus calls updateUploadReportStatusWithinDB(changeInfos, errorMsg, reportFlag). The helper takes that second argument as ossUploadedUrl and hands it straight to VdBrokerNodeDbDataChangeInfoDaoImpl.updateUploadReportStatus inside one transaction that it opens. The caller needs a comment to explain that errorMsg goes into a slot named for a URL. The comment inside the helper speaks of writing "the URL or error text." From this caller's side the value is always error text. Judging by the flag-3 handling next to the call, it probably only matters when reportFlag is 3.

The cure is to rename the helper's parameter to errorMsg and pass it on to the DAO under that name. I'm not going to add a second helper or touch the DAO signature. Nothing else calls this list overload from here, so a rename keeps the change small. Once the names agree, the caller's comment no longer needs to explain the mismatch, so I'll cut it down to the part about the transaction. I'll also reword the inner comment to say the DAO sets the flag, plus the error text for flag 3, on every bean. Whether the DAO ignores the string for other flags is something I should check against its code before I rely on that wording.

Behaviour doesn't change: same arguments, same transaction, same rollback when the DAO throws. Any existing test of the batch update should pass unchanged. If I add one, it should check that after a flag-3 update every row holds the given error text, and that an exception from the DAO rolls back the whole list.